Ride distances on the receipt and in the order details get their unit label from the phone's locale country, not from the account. A rider whose account uses kilometres but whose phone is set to the US sees "mi", and the reverse also happens. The label should follow the account's units so the number and its unit agree.

Right now formatDistance reads Locale.getDefault().getCountry() and shows "mi" only for US, GB, LR and MM, and "km" for every other country. The server, though, sends the distance already in the account's unit. So the label can disagree with the number whenever the phone's region differs from the account's setting. The receipt does carry a distance unit name, and that is the real source of truth. I'll give formatDistance a units argument and decide the label with DistanceUnits.isImperial. I'm not mapping countries to units again, because that repeats the same guess.

Both callers, ReceiptFragment and OrderDetailViewModelImpl, need to pass order.getReceipt().getDistanceUnitName(). They must pass null when there is no receipt. A null or unknown unit name should probably fall back to "km", and I should check that isImperial accepts null. The number keeps two decimals in the default locale. A test should fix "mi" for an imperial unit name and "km" for a metric one and for null, whatever the device locale is.